The decode demo screens misbehave. They extend an unclear single-letter support base class instead of the standard app-compat activity. They call differently named image-to-bytes helpers. Unchecking the start toggle calls start on the decoder instead of stopping it, so playback can never really be halted. I want the demos built on the usual app-compat activity, using one consistent YUV conversion helper, with unchecking the toggle stopping decoding.

In this activity the toggle's listener pauses or resumes through `decoder.togglePause()` when checked and disables `useRaw`. When unchecked it calls `decoder.start()` and re-enables `useRaw`. Calling start there is backwards: the user expects unchecking to halt decoding, and restarting it means the raw-mode switch comes back on while frames are still being produced. The fix is to call `decoder.stop()` in that branch. The same backwards call exists in the composite and FBO demos, and those get the same fix, with the composite demo's comment reworded to match. The decoder probably needs a proper `stop()`, which I still need to confirm exists and tears down cleanly.

The base class `f` from `android.support.v7.a` is an unclear name. Every demo moves to `AppCompatActivity`. The frame callback's `ImageUtils.imageToBytes` becomes `ImageUtils.toYuvBytes`, matching the composite demo, and `ImageUtils` has to provide that name. A test should check that unchecking stops output and re-enables `useRaw`, and that re-checking after a stop behaves sensibly. It should also check that NV21 frames still encode correctly, remembering that width and height are 0 until `onRenderStart`.